The Moshi adapter for the password-reset confirmation body (auth, new_password, logout_devices) does not build, because Kotlin cannot work out what type its three field adapters produce. It needs to compile and read and write that body with all three fields optional.

Today the adapter builds its field adapters with the Java overload of moshi.adapter that takes a Type, an annotation set and a field name. That method declares a free type parameter T that is not tied to its arguments. The properties have no declared type, so Kotlin has nothing to infer T from, and the three properties fail to compile. I could declare each property's type, for example JsonAdapter<AuthParams?>. Instead I pass the type argument straight to the call, which keeps each line close to its current form. I use the nullable forms AuthParams?, String? and Boolean? because every field of ResetPasswordMailConfirmed is nullable and defaults to null. Boolean stays on javaObjectType so the boxed type is requested.

The options list and the field names stay as they are. Other hand-written Kotlin adapters that call the same overload probably have the same problem and still need a look. A test should pin down two cases. First, an empty object reads back as all nulls. Second, a full object with the auth, new_password and logout_devices keys survives a write-then-read round trip.